The server trouble test for retrying a failed route load has to break the server in a narrow window: after the client is chosen but before the result reaches the main screen. To do that it carries its own copy of the whole client-choice sequence. The shared test helper should allow a step at that point, so tests don't duplicate it and drift apart.

Today chooseClient in AppTestCase opens ClientLocationActivity from the next started-for-result intent and waits for the client_name field. It types the name and clicks ok, and only if the activity is finishing does it call receiveResult on the caller. ServerTroubleTest needs to call breakServer between the click and receiveResult. Because the helper has no hook there, that test keeps a private chooseClientWithBrokenServerAfter that repeats every step. The copy also skips the isFinishing check, and the test has to assert it separately.

I'll add an overload that takes a Callable<?> and runs it just before receiveResult, inside the isFinishing branch, so it behaves the same as the existing path. The old two-argument form delegates with a no-op lambda. I'm using Callable rather than Runnable so the hook may throw, and the signatures widen from InterruptedException to Exception. Existing callers may need to declare that, which still needs a check. The retry test then uses the overload, drops its private copy, and asserts more directly that the polylines are empty.